The chat view's handling of a newly added message refers to a timestamp field on the message item that the message model no longer uses. It should work off the message's add date, the same field the history list uses. That way the 20-minute gap check and the session tracking stay consistent and the code builds again.

Right now AddMessageRunnable reads response.msgItem.time. It parses that with the view's date format to get the current timestamp, diffs it against the previous one in minutes, and stores it via setSessionId. When the gap is under 20 minutes it blanks the field so no time header shows. Elsewhere the history list (MessageListUpdater) already compares and stores ChatMessage.addDate. That suggests the message item's timestamp is now addDate and the time field is going away, so this runnable has to follow or it won't compile. The simplest fix is to swap every use of time for addDate: the parse, the setSessionId call and the blanking. The logic itself stays as it is.

One edge case: blanking addDate does not clear the value this runnable stored as the session id. It passed the string by value first, so that is fine. A ParseException is still only printed. A test should pin down two things. A new message less than 20 minutes after the previous one ends up with an empty addDate. A message 20 or more minutes later keeps its addDate, and setSessionId receives it.